Tidy up two small readability problems in the StackParser stack-frame handling. The empty-function-name check takes an odd detour through a CharSequence cast, and the truncated-message variable is named after the method that produced it. Behaviour must stay exactly the same.

In the frame loop, `function` is already declared as a String, yet the check for an empty name casts it to CharSequence before calling `length()`. The cast does nothing, since String already exposes `length()`, and it makes a reader wonder whether something type-related is going on. I'll call `function.length() == 0` directly. The result is the same, so an empty name still becomes "?".

In the trimming helper, when `trimmed` has more code points than `maxLength` (200), it is cut at `offsetByCodePoints(0, maxLength)`. That cut keeps surrogate pairs intact. The temporary holding the cut is named `substring`, which shadows the method name. I'll rename it `cut` and leave the `Intrinsics.checkNotNullExpressionValue` call and its "substring(...)" message text as they are. Nothing else should need to change. The existing tests for empty function names and for over-length messages with multi-code-point characters should still pass unchanged.